On the bank account screen, tapping the search box's text field focuses it and may open the keyboard instead of opening the search screen. Only tapping the box outside the field opens search. Any tap anywhere on the box should open the search screen, with its shared transition.

Right now the search box on the account screen has a click listener on binding.searchBoxAccountFragment. That listener calls presenter.trackOpenedScreen(bankAccountId) and sets up the transition names that the destination's search views need to match. The inner searchBoxEditText is an ordinary editable field, so it takes focus and handles the touch itself. A tap that lands on the text area therefore never reaches the container's listener: nothing is tracked, no navigation happens, and the user gets a caret, and probably a keyboard, in a box that is only meant to be a launcher.

I make the edit text non-focusable and give it a click listener that calls performClick() on the container. That way the tracking and the transition logic stay in one place instead of being copied onto the field. Turning off focus alone might not be enough, because the field can still swallow the click, so I forward it explicitly. A test should tap the text field and check that the search screen opens, that trackOpenedScreen is called exactly once, and that no keyboard or focus shows up.